A chat card whose template content is not valid JSON makes the chat list fail: the parse error escapes parseMessage instead of being handled. Such a card should draw as an empty card, and the rest of the conversation should still render normally.

Each GetAPPTemplate subclass (UrlTemplate, WelcomeTemplate, PokeTemplate, PayOrderTemplate, LoginTemplate, ArticleTemplate) decodes its payload in two steps with fastjson. It first decodes the "template" attribute and then its Content. Their parseMessage catches only HyphenateException, so a fastjson JSONException from either step reaches the caller. One bad message can therefore break drawing of the row, and probably the whole list. The templates already return null when the attribute is missing or the Content is empty, and they presumably draw an empty card in that case. So the natural fix is to catch JSONException next to HyphenateException in every parseMessage. A malformed payload then takes that same null path. I don't want a try/catch in the adapter, which would hide other faults. The doc comments that say JSON errors escape also need updating.

In ChatRulesTest, I'll fill the adapter with eight cards whose content is a JSON string literal rather than an object, then assert that every row(i) returns a non-null view.